Data tree handlers share one static JAXB context wrapper, so every handler instance in the process goes through the same marshaller and unmarshaller to read and write its XML. When two threads load, save or stream trees at the same time, they can interleave inside that shared machinery, which JAXB does not promise to be thread-safe. The result is corrupted reads, malformed output or odd exceptions that are hard to reproduce. Concurrent loads and saves through these handlers should behave exactly as if they had run one after another.

Right now `_jaxbContextWrapper` is a static field, so all instances share it. Every read and write path reaches through it: loading the handler's own `_file`, saving `saveRoot` to a transactional output stream, loading from an arbitrary path, unmarshalling from a caller-supplied stream, and marshalling an object to a caller-supplied stream. Each one calls `getUnmarshaller().unmarshal(...)` or `getMarshaller().marshal(...)` with no coordination. Whether the wrapper hands out a fresh marshaller each time or caches one still needs a look. Either way JAXB marshallers and unmarshallers are not thread-safe, and nothing here keeps two threads off the same one.

The fix is to serialise the JAXB calls themselves. Synchronising on the class or on `this` is the wrong choice. `this` would not help at all, because the shared state is static. Locking on the class object would also tie this code to any other code that happens to lock the class. A private static final lock object keeps the scope clear and visible. I only want the lock around the marshal and unmarshal calls. `validate`, the file stream setup, `commit()` and the close/cleanup paths stay outside it, so the critical section stays short and no file I/O commit runs under the lock. Changing the wrapper to hand out per-thread or per-call instances is possible, but I would have to change it in another file. The lock fixes the problem locally in this file.

Edge cases: an exception thrown inside `marshal` or `unmarshal` has to release the lock. A synchronized block does that, and the existing catch of `JAXBException` still applies because the block sits inside the same try. In the stream-based unmarshal method the local `obj` has to be declared before the block so it can be validated and returned afterwards. I also need to watch for recursion. `validate`, or anything a marshaller calls back into, should not wait on another thread that holds this lock, but since validation runs outside the block that risk is small.

A test should start many threads that each load and save distinct trees through separate handler instances at the same time. It should then assert that every saved file round-trips to an equal tree and that no unexpected JAXB exceptions come up.